Several getters in CpcInputMethod, and a similar helper in ReflectionHelper, store a result in a local variable only to return it on the next line. This clutter trips static-analysis warnings and makes simple accessors harder to read. The code should return those values directly, with behaviour unchanged.

Right now getDefaultInputMethodId reads Settings.Secure.DEFAULT_INPUT_METHOD through the context's content resolver, puts it in a final local, and returns that local. getDefaultSubtypeId does the same with the result of getIdFromSubtype. Nothing else is done with either local, so it adds no meaning. The same pattern shows up in ReflectionHelper.getEnumValue, where enumObject holds the result of Enum.valueOf. I'll clean that one up too, so the cleanup stays consistent across the codebase.

I'm keeping the subtype local in getDefaultSubtypeId. Naming what ime.getCurrentInputMethodSubtype returns still reads clearly, and only the trailing temporary goes. I'm not touching null handling or exceptions. A null setting, a null subtype, or the IllegalArgumentException from Enum.valueOf should all pass through exactly as before. No new test is needed beyond the existing ones, which should keep passing and confirm the returned values are identical.